Providing the RetrofitHelper has two problems. It opens the default Realm to read the stored account and never closes it. If the helper's constructor throws, the user sees a toast, but injection then fails with a bare NullPointerException and the real cause is lost. The Realm should be released after use, and the original failure should surface.

Right now the provider calls Realm.getDefaultInstance() inline just to fetch the first AccountRealmBean. It takes the session and builds realServiceUrl from it, but the instance is never closed, so each provision leaks a Realm reference. I'll keep the instance in a local and close it once the session and URL are read. Those are plain strings copied out of the bean, so closing afterward shouldn't invalidate them. Ideally the close would sit in a finally block, since the query could throw. The no-account path needs closing too, and closing after the if block covers both branches.

For the constructor failure, the catch shows e.getMessage() in a short toast and leaves retrofitHelper null. The generated factory's checkNotNullFromProvides then throws an NPE that says nothing about why. I'll keep the toast and rethrow a RuntimeException wrapping e, so the cause chain survives. The factory comment should then say null no longer comes from this path. A test should check that a failing constructor produces a RuntimeException whose cause is the original exception, not an NPE.